The CLASSIC colour square in the colour panel is filled with one flat colour, the current colour. It does not show the range of saturation and brightness at the current hue that a tap would pick. Users cannot see what they will get before they tap. The square should paint, at every point, the colour a tap there would pick. It should be redrawn when the hue or colour model changes.

Today drawHuePicker gives the square a background of model.getArgb() with 12-unit rounded corners. So the square is a single swatch, even though a press or drag on it picks saturation across it and brightness down it through ColourSquareDragHandler. I want the square to show the core's picture of those colours at the current hue. That picture comes from SwitchLambda with mode 4, sized to the square's side in pixels. I'll copy it into a remembered CanvasHolder bitmap and draw it stretched behind a clipped square. A flat tint can't convey this; the real picture can. I'll regenerate only when a hash of the colour model, the hue and the side changes, and bump the holder's state so the draw reads the new pixels. Picking should also go through the same model the disc uses, so the picture and the tap agree.

The test in ColourPanelTest needs to cover two things. First, that the square isn't uniform: two distant pixels should differ. Second, that tapping a point picks the colour drawn there, checked channel by channel within 3. I'll set the colour to green first, because the test graphics read the core's RGBA bytes as BGRA. At green hue red and blue come out alike, so that swap doesn't break the comparison. I'll also assert that the pick actually moved away from pure green.